In the province picker, tapping a row after typing in the search box selects the wrong province. The tapped position is read against the full list, not the filtered one. The sidebar letter index can also crash when it is touched before the province list has finished loading. Picking from a filtered list should return the province the user actually tapped, and early sidebar touches should do nothing.

The item click listener treats the `position` it receives as an index into `sortModels`. That is the full sorted list loaded from `personalInfoInterface`. Once the filter runs, the adapter gets `filterList` through `updateListView`, so the visible rows no longer line up with `sortModels`. Tapping the second visible row picks whatever sits second in the full list. I'll keep a reference, `shownModels`, to whatever list the adapter currently displays. I set it to `sortModels` when the adapter is first built and to `filterList` after each filter. In the click handler I map the position back with `sortModels.indexOf(shownModels.get(position))`. That way the rest of the handler, which indexes `sortModels`, can stay as it is.

I could instead ask the adapter for the item at that position. But the handler downstream works in `sortModels` indices, so translating the index is the smaller change. `indexOf` depends on the filtered entries being the same objects as in `sortModels`, not copies; the filter code probably adds the originals, but that needs a look. Separately, `onTouchingLetterChanged` calls `adapter.getPositionForSection`, and `adapter` is null until the data arrives. So I return early when it is null. Tests should cover tapping a row in a filtered list, tapping after clearing the filter, and touching the sidebar before the data loads.